GenericFormInteraction implements media3 Player listener callbacks with signatures that no longer match the listener. Parameters such as audio attributes, media metadata, metadata, playback errors and playlist metadata are declared nullable, and cues is typed as a MutableList. The class needs to compile cleanly again against the listener, keeping every callback a no-op.

GenericFormInteraction overrides several Player.Listener callbacks with empty bodies. Right now it declares onAudioAttributesChanged, onMediaMetadataChanged, onMetadata, onPlayerError and onPlaylistMetadataChanged with nullable parameters, and it declares onCues as taking a MutableList<Cue>. The listener declares these parameters as non-null, and it types the cue list as a read-only List. Because of that mismatch the overrides probably do not compile, or they clash with the interface. Other view models in the same interaction family already get the same fix: ReferralScratchCardVM makes its audio-attributes, commands and CueGroup parameters non-null, and HomeListGenericHeaderVM makes its CueGroup parameter non-null.

I am only making the signatures match the interface: I drop the nullability and widen MutableList to List. The bodies stay empty, so behaviour does not change. I could also remove the empty overrides if the interface supplies defaults, but I am not sure that holds for every interface the class implements, so I keep them. The wider refactor also renames click-callback types in other files, and this class may need a check for any such use. The main test is that the module compiles. Beyond that, a test could confirm that calling each callback has no effect.